The snapping handler type in app.view.input is named Direction. That name is generic and easy to confuse with a plain direction concept. It is wanted under a name that says it is about snapping. Label models such as Painter should keep handing out the same shared snap handlers under the clearer name.

Painter's lookup returns itself for LabelPlacer. For SnapEventHandler it returns Direction.INSTANCE, a shared handler imported from app.view.input, and for anything else it returns null. The type is being renamed to SnapDirection, so the Direction import no longer resolves. Painter needs its import switched, and the cast return changed to SnapDirection.INSTANCE. The explanatory comment naming the handler should follow so it stays accurate. The behaviour is meant to be identical. The same instance is returned, only reached by its new name.

I could keep a deprecated Direction alias, but that would preserve exactly the ambiguity the rename removes. I prefer updating every call site. FreeEdgeLabelModel gets the same treatment for EDGE_LABELS, and other users of the old name probably still need a look. A test should check that lookup(SnapEventHandler.class) on a Painter still returns SnapDirection.INSTANCE. It should also check that lookup(LabelPlacer.class) returns the Painter itself, and that unrelated types yield null.